The playlist class is being rewritten with a new API for expanding, loading and saving playlists, and the background playlist manager service still talks to the old one, so it no longer fits the class it depends on. The service needs to keep working against the new class with the same behaviour it has today: expanding feed entries from a page's track arrays, honouring a cancel that arrives during expansion, reading a saved playlist and judging whether it is fresh or stale, and writing a playlist back to file.

Today the manager drives the old API. When it expands, it copies author, copyright, link and image from the old playlist onto the expander, then calls addTracks with the files, titles, descriptions and track types arrays, and builds. When it reads, it calls readFile, checks isCancelled and isFailed, compares the loader's timestamp age against the staleness limit, and calls buildPlaylist for a fresh file. When it writes, it calls writeFile. The new Playlist class holds an id, title, folder, modes and items, and I see no author, copyright, link or image fields on it, so the metadata copying probably has nothing left to target.

I am adapting the call sites rather than adding shims to the new class. Expansion becomes a single expand call with the same four arrays, and the metadata copying goes away. On the loader, readFile becomes load, isFailed becomes hasFailed, buildPlaylist becomes createPlaylist, and writeFile becomes save. I am keeping the surrounding logic as it is: the status values, the age check and its comment on future timestamps, the IOException handling, and the cancel check that runs after build. That comment names addTracks, so I am rewording it to say a cancel can arrive while build runs. Whether expand does real work before build is something I still need to check in the expander.

A test should pin these down. A recent saved file loads as FRESH and yields a playlist. A file 25 hours old is STALE under the 24-hour default, and so is one with a future timestamp. A cancel during expansion gives CANCELLED_EXPANDING and the built playlist is dropped. A successful save leaves error false. Other callers of the old method names probably need updating too.